Once the audio focus service's process dies, the client-side LamyAudioFocusManager never recovers. Every later requestAudioFocus or abandonAudioFocus call keeps failing and returns -1, even after the service has restarted and registered again. Apps then lose audio focus handling until their own process restarts. After a call fails because the service is dead, the next call should find the current service and succeed once it is back. A test should show a failed request against a dead service followed by a granted request after a restart.

Right now the manager keeps its service handle in mService. When requestAudioFocus or abandonAudioFocus calls through it, any Throwable is caught, logged with Log.w, and turned into -1. The cached handle is left as it is. It probably only gets looked up again when mService is null, so a handle to a dead process stays there for good and every call after that goes to a dead binder.

My fix is to clear mService in both catch blocks, but only when the exception is a DeadObjectException. Clearing it on every Throwable would drop a healthy connection over ordinary errors, such as a bad argument or a RemoteException from the service's own code, and cause needless lookups. I could register a death recipient instead, but that adds state and ordering concerns, and it can fail if the binder is already dead when linkToDeath is called. Reacting at the call site covers exactly what is broken. The failing call still returns -1, because it isn't retried. Retrying inside the same call could hit the dead binder again while the service is still down. I still need to confirm that the lookup path really treats a null mService as "look it up again". I also need to think about whether the field needs care if several threads call these methods at once.

The test registers a Binder under LAMY_AUDIO_FOCUS_SERVICE that acts dead. It reports not alive, linkToDeath throws, queryLocalInterface returns null so the call goes through a proxy, and onTransact throws DeadObjectException. The test expects -1 from that request. It then registers a real AudioFocusService and expects AUDIOFOCUS_REQUEST_GRANTED. This pins down that the manager looks the service up again after the handle has died.